The upload-consent confirm in ImportFpListener reads the stored value for key 12 through an unclear call with a stray side call and short-named MMKV methods. It should read it the same readable way FpUpdateObserver and FpDetailObserver do, so every place branches on one value.

Right now onAction in ImportFpListener first makes an unexplained call, android.support.v4.media.a_2.k(12, "key"), whose result is thrown away. It then reads the string through MMKV.e().d(KeyNames.nameOf(12)), and treats a null or empty result as nothing stored. The names are unclear, and the comment already says FpUpdateObserver reads key 12 the same way. The observers are moving to MMKV.defaultMMKV().decodeString(AppUtils.getPreferenceKey(12)), so this listener has to move with them or the key lookups could drift apart.

I'll drop the stray call, switch to defaultMMKV/decodeString with AppUtils.getPreferenceKey, and change the imports to listener.ActionCallback and app.camera.core.AppUtils. The null-or-empty check stays as it is. The remaining risk is whether getPreferenceKey(12) resolves to the same name KeyNames.nameOf(12) did; that still needs a look. A test should store a non-empty value under key 12 and check that the dialog branch changes, and it should treat null and an empty string alike.